The local and remote video player classes are getting a clearer name for the call that sets their window dimensions. VideoGroupView still calls them under the old setResolution name, so it will no longer compile and resizing video cells will break. It needs to follow the new name.

VideoGroupView resizes players in two places. For the local cell at index 0, it stops the player, casts it to LocalVideoView, passes the new size, and restarts it. For a remote stream, it unpacks width and height from the packed size value, builds a PLCM_MFW_WndSize, passes that to RemoteVideoView, and restarts the player. Both call setResolution, but the value is a window size, and the player classes are being changed to take it under setWindowSize. So this caller has to move to the new name or the build fails.

I only change the method name at the two call sites. The argument types, the stop/start order, the bit unpacking and the log line all stay as they are. I could keep setResolution as an alias in the players, but that would keep the misleading name alive. I still need to search the project for other callers of setResolution on these views. A test should check that resizing the local cell and refreshing a remote resolution both pass the expected width and height to the player and restart it.